The refund-request method in the order list presenters carries numbered names such as requestRefund2 and requestRefund3, which hide that they do the same job. Each presenter should expose it under one plain, consistent name so the code reads and searches cleanly.

In MyOrderPeisongListPresenter, the click handler for R.id.tv_refund_apply calls requestRefund3(bean). That method sends Apis.getOrderService().requestRefund with the order id. It does no status check and shows no loading dialog, and its onFinish ends the fragment's loading indicator. MyOrderListPresenter has the same behaviour under the name requestRefund2. The numeric suffixes are unclear and suggest variants that do not exist. Since each presenter has only one refund method, I rename both to requestRefund, which matches the service call. I leave the bodies as they are rather than pulling them into a shared base method, because this is meant to be a rename only.

Each rename needs its declaration and its call site changed together. I should also search the project for any other callers of requestRefund2 or requestRefund3, such as views or data-binding expressions, which would probably break. No behaviour changes, so a compile and a quick tap on the refund button in each list is enough to confirm the request still goes out.